Util's typed array getters (the Object[], String[], UnsignedInteger8/16/32/64[], CIMDateTime[], Boolean[], Byte[], Integer[], CIMObjectPath[], Short[] and Float[] accessors) each cast the value to the target array type twice in a row, for example (String[])(String[])(temp). The second cast does nothing. It clutters the code, causes redundant-cast warnings, and makes readers wonder whether it is there on purpose. The goal is for each of these accessors to cast once and behave exactly as before: the same return values, the same empty-array defaults, and the same CIM_ERR_INVALID_PARAMETER WBEMException when the runtime array type does not match.

Every typed array accessor in Util follows the same pattern. It fetches the raw value, returns an empty array of the element type when there is nothing there (the Object[] getter returns null instead), and otherwise casts inside a try block. A ClassCastException is caught and rethrown as a WBEMException with CIM_ERR_INVALID_PARAMETER and the property name. Each cast is written as the target array type applied twice, such as (UnsignedInteger32[])(UnsignedInteger32[])(temp). The inner cast performs the runtime check. The outer one is an identity cast, so the compiler and IDEs flag it as redundant.

Removing the outer cast does not change behaviour. A Java reference cast is a checkcast against the runtime class. Casting to the same type twice checks the same thing twice, and the second check can never fail once the first has passed. The single remaining cast still throws ClassCastException for the same inputs, so the catch block still maps a type mismatch to CIM_ERR_INVALID_PARAMETER. The existing comment in the String[] getter stays accurate. The cast checks the array's runtime type, not its elements, so an Object[] holding only Strings still fails and still becomes that error. I keep that comment because it is the one subtle point in these methods.

I could have dropped the cast entirely wherever the source type already matches, or rewritten the getters generically with a Class parameter and Class.cast. Neither is right here. The value comes in as an Object or Object[], so the cast is the check that produces the documented error, and removing it would break compilation or silently change what fails. A generic helper would reshape a dozen public methods for no functional gain and might alter the exception path. The most conservative edit is to remove only the duplicated cast and leave each method's structure alone.

I need to check the edge cases so I am confident nothing shifts. A null value still reaches the early return before the try, which gives the empty array, or null for the Object[] getter. A null that did reach the cast would pass through unchanged either way. Primitive-array mismatches, such as a byte[] arriving where Byte[] is expected, still fail the single cast and are still reported the same way. Nothing about generics or erasure applies, because these are concrete array types.

The same cleanup is going into the generated CIM wrapper classes. Those classes drop casts on toArray results, on arguments passed to CIMArgument and CIMProperty, and on the values returned from Util getters that already have the declared return type. This file's part is limited to the doubled array casts, and I do not touch any other logic in Util. Other Util methods may contain similar redundancies, and that is worth a quick look while I am here.

A test should confirm that behaviour is identical. For each getter: a correctly typed array comes back as the same instance, a missing value yields an empty array of the right element type (or null for the Object[] getter), and a wrong runtime array type yields a WBEMException with CIM_ERR_INVALID_PARAMETER. The case worth pinning explicitly is an Object[] holding only Strings passed to the String[] getter, which must still fail.